Several parts of the teacher app expect the application object to offer names it does not have: a root path, a video cache path, the signed-in user, an API-level check, a plain boolean preference setter and the located city. Until it does, those callers do not build. Each of these should give the same answer as the existing equivalent, so nothing can drift apart. Separately, a crash at runtime currently leaves nothing behind to diagnose. Uncaught exceptions should be written to the log file so they can be uploaded on the next launch.

AppContext already has what these callers need, under other names. rootDir is set during directory setup next to photoCropDir and tempCacheDir. videoDir is chosen in a branch that also passes the path to VCamera. loadUser builds a User from preferences. isSdkAtLeast compares against Build.VERSION.SDK_INT, putBoolean stores flags, and getLocationCity reads LOCATION_CITY_KEY with a default of "0". Rather than rename or duplicate logic, I make each new name a thin alias. The methods delegate directly, so they cannot disagree with the originals. The two fields, rootPath and videoCachePath, are copies, so I assign each right after its source is final. rootPath goes beside the other directory fields. videoCachePath goes after the if/else that picks videoDir, so it is correct on both branches. One caveat: if anything reassigns videoDir or rootDir later, the copies will go stale. That needs a look across the project.

For crashes, I install the default uncaught exception handler from AppException.ofContext(this). It goes immediately after instance is assigned and before restoreLoginState and initComponents, so a failure during the rest of startup is also captured. It cannot go earlier, because static helpers that check instance would see null. I still need to confirm that AppException writes the log where LogUploadService expects it, and that it handles being the default handler, probably by passing on to the previous one or ending the process.

Tests should check the following. After startup, rootPath equals rootDir and videoCachePath equals videoDir on both directory branches. getLoginUser returns the same fields as loadUser. isApiLevelSupported matches isSdkAtLeast across a few levels. set(key, true) can be read back as a boolean. getLocatedCity returns "0" when nothing is stored. Finally, Thread.getDefaultUncaughtExceptionHandler is the app's handler once onCreate has run.